The top bar in the calendar creation settings screen reads its color from a resource-colors holder, but `WwUtil.getThemeColor` expects a theme color attribute id. Point the screen at the theme color id holder so the status bar and top bar take the right themed background.

In `initTopBarView`, the screen takes `ResColors.topBarBackground` as an id and passes it twice to `WwUtil.getThemeColor`. The first call sets the system status bar tint through `adjustSystemStatusBar`. The second sets `mTopBarView`'s background. `getThemeColor` resolves a theme attribute, so the id it receives should come from the holder of theme color ids, not a plain color resource holder. The fix is to swap the import for `ThemeColorIds` and read `topBarBackground` from it. The method's flow stays the same.

Other files probably get the same rename or a new holder. I need to check that `ThemeColorIds` exists and defines `topBarBackground`, and whether `ResColors` is still referenced anywhere else in this file. Because the local `i` feeds both calls, one change fixes both the status bar and the top bar. A test should check that both colors match the current theme's top bar background, including after a theme switch.